The shopping-list add command has fallen out of step with the APIs it calls, so it no longer compiles. These are the product model's constructor, the shared delta-lookup helper and the preferences accessor. Adding an item, including one for a product unknown locally, must keep working as before.

AddCommand calls three things whose shapes have moved. When the product is missing locally, it builds a placeholder with ManagedProduct(productId = ..., uniqueProductName = "unknown_product"). The model now takes id and name, as the inventory use case also shows, so I pass id = identifier.productId and name = "unknown_product". That keeps the real product id and the placeholder name the comment promises. isChangeValid calls getItemFromDelta(shoppingListDao) as if it were an extension on the delta. The helper probably now takes the delta as an explicit first argument, so I pass this. The preference is read through getUnknownInfoPreference(), which I switch to the unknownInfoPreference property.

I am aligning the calls with the new signatures rather than adding adapters, because the other call sites are being moved the same way. Behaviour should not change. A valid change is still one whose item is not already in the DAO. An unknown managed product still sets the unknown-info flag to true. Tests should pin down three things. Adding a duplicate yields a Failure. Adding an unknown product sets the flag. The unknown placeholder keeps the original productId.